The calculator fragment is hard to read because of needless indirection. The clipboard lookup passes a raw "clipboard" string with a comment explaining it is the service constant. Many places keep throwaway locals (index 0 and a byte of 1 for substring, an empty-string variable, a false boolean for attachToRoot). Every findViewById result carries a redundant cast. I want this file tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: copying the result, backspace, operator handling and view setup all work as they do today.

Right now the copy handler gets the clipboard service by passing the literal "clipboard" to getSystemService. It stores the result in an Object and then casts it to ClipboardManager in a second statement. A comment is there only to explain that the string matches Context.CLIPBOARD_SERVICE. Using the constant itself makes that comment unnecessary, so I'll import Context, use the constant, and do the cast in one expression. The value passed doesn't change, so the same manager comes back.

Backspace and the four operator handlers (add, subtract, multiply, divide) all trim the last character the same roundabout way. They declare a start index of 0, a byte set to 1, and then call substring(i, length - b). I'll replace each of these with substring(0, length - 1). The byte gets widened to int in the subtraction anyway, so the arithmetic stays the same. The edge cases don't change either. The backspace path already returns early when the text is empty, so length - 1 never goes negative there. In the operator paths the pre-result text already ends with an operator character at that point, so it is not empty. I'm keeping the bresult comment beside backspace because it still describes real behaviour.

Each operator handler also clears the result view through a local es set to "". Passing "" straight to setText does the same thing. I'm leaving the surrounding flag setters (setFirst, setOperation, setBresult) and their comments as they are.

In onCreateView, inflate gets its attachToRoot argument from a final local x that is false. I'll pass false directly and keep the comment explaining why the fragment manager attaches the view. The explicit (Button), (TextView) and (ImageButton) casts on findViewById can go, because the generic signature infers the type from the field or local being assigned. This probably assumes compileSdk 26 or later, which the project likely already targets, but I should confirm that. For the backspace button, the intermediate View vs and the cast merge into a single ImageButton imb assignment. The comments about imb being only a local, and about all views being assigned before any listener, stay accurate because the order of assignments doesn't change.

I considered going further, for example pulling the repeated "strip last char, append operator" logic into a helper, or removing the cen alias for this. I'm holding back on that. The goal is readability without changing behaviour, and merging the four handlers would mix a structural change into what should be a mechanical cleanup. That can be a separate step. Nothing outside this file should need to change, since no signatures or field types move.

For verification, a test should check that Copy puts the current tvResult text on the primary clip. Backspace should remove exactly one trailing character, including when a result is displayed, and should do nothing on empty text. Tapping an operator after another operator should replace the trailing symbol in tvPreResult, for example "12+" followed by minus becomes "12-". Every button found in onCreateView should be non-null and respond to clicks. A quick instrumented run of the fragment, or a Robolectric test, covers all of this.